When the file chooser's picker activity comes back with RESULT_OK but no data, the page's file-input callback is probably never answered. Later file inputs on that page then stop opening a chooser. Every chooser request should get an answer, even an empty one, so uploads keep working.

In the fragment's result handling, an answer is sent only on paths the existing test already covers: a successful pick and a cancelled dialog. A result of RESULT_OK with null data probably falls through all the branches, so mFilePathCallback or mUploadMessage stays set. onShowFileChooser and openFileChooser act only when their field is null, so one stray result likely blocks every later chooser. I plan two changes. The result handler gets fallback branches that send null to whichever callback is pending. The chooser entry points stop ignoring new requests: they answer a stale callback with null, then take the new one. I could keep the null guard and only patch the result path, but then any other missed answer would still lock the page. I also drop the @Override on the three-argument openFileChooser, because that method probably does not override anything in WebChromeClient.

The test in MainActivityTest needs one more round between the successful pick and the cancel. It opens the chooser and picks the first dialog item. It then feeds back RESULT_OK with a null intent and asserts answers.get(2) is null. The cancel case then moves to index 3 and must still give null, which also shows a new chooser opens after the empty result.